The driver step's test stops once it checks that the onboarding final screen is started, so nothing confirms that the listing flow actually ends there. The host's Done button on that screen should be exercised and should close it. That way the whole path is covered end to end.

Today the test for the driver step finishes the driver activity and waits until it is finishing. It checks that the vehicle's has_driver is stored as true, then reads the next started activity and compares its component class name with OnboardingFinalActivity. It never opens that screen, so a broken final screen, or a Done button that does nothing, would pass unnoticed.

I want to keep the started Intent instead of only reading its class name. I will still assert the class, then pass that same Intent to Robolectric.buildActivity and call setup(). That way the final screen gets whatever extras the driver step really sent, not an Intent I make up myself. Then I click mDoneBtn and assert that the activity is finishing. This probably depends on mDoneBtn being reachable from the test's package, which needs a look. Intent and assertTrue may also need imports. The test pins down one thing: pressing Done on the final screen closes it.